The power-saving home view's click handler logs its stat events through `StatManager.instance()`, but the stats module only offers `getInstance()`. Code that calls it that way fails to compile. The handler needs to log the same events and navigate as before, using the accessor the stat module actually has.

Right now `PowerActionListener` branches on `view.powerMode`. In `SAVING_MODE` it logs "正在省电_退出省电_点击" and switches the view to `NORMAL_MODE`. In `NORMAL_MODE` it logs "省电_开启省电_点击" and navigates to the power-saving activity. Any other mode ignores the click. Both logging calls go through `StatManager.instance()`. The `StatManager` in `com.lanvelia.stat` has a private constructor and exposes its singleton only as the `@JvmStatic getInstance()` on the companion, so the fix is to call `getInstance()`.

I could add an `instance()` alias to `StatManager` instead, but that would keep two names for one thing. Other callers, such as `PowerModeListener`, `NewPowerHomeFragment` and `UnlockManager`, are moving to `getInstance()` and `onEvent` too, so the whole project should use one accessor. Event names and the empty id stay the same, and the mode handling does not change.

A test should check that a click in saving mode logs the exit event and sets normal mode, and that a click in normal mode logs the enable event and navigates.